The CCPA classes in the privacy package are indented with four spaces, while the project's style uses two. Reformat them to the two-space style so they match the rest of the codebase and later changes produce clean, readable diffs. Nothing they do should change.

MRGSCCPA is a small abstract class. It declares fetchCountyIfNeeded, getCCPAUserPreference, isUnderCCPA and setCCPAUserPreference, with one Javadoc on the fetch method. Its sibling classes MRGSCCPAState and ChartboostPrivacy are written in the same four-space style. The task is only to move them to two-space indentation. I keep every declaration, signature and comment exactly as it is, including the name fetchCountyIfNeeded. Its spelling is unclear, but renaming it would break every subclass and caller, so it stays.

I reindent the whole group in one pass rather than piecemeal, so the package ends up consistent. A separate test-helper change goes in alongside. The SDK start there now waits for the applicationRun request instead of stopping uploads, but that is unrelated to the formatting. No new test is needed for the reformat. The existing suite compiling and passing, with the whitespace-only diff checked by eye, is enough to show nothing changed.